LinkSpan, like several other classes in the app, does its parameter null checks and string comparisons through a project-local helper class, app.collections.KotlinIntrinsics. This duplicates what the Kotlin standard library already provides. It also leaves the code inconsistent with the rest of the codebase, which is moving to the real Kotlin and AndroidX APIs. The wanted outcome is that these classes depend on the standard Kotlin runtime for these checks, with no change to behaviour. Tapping the terms and privacy links must still open the same dialogs.

Right now LinkSpan imports app.collections.KotlinIntrinsics. It uses it for checkNotNullParameter on the widget in onClick and on the TextPaint in updateDrawState, and for checkNotNullExpressionValue on the dialog's context. It also uses areEqual to compare the span's url against "0" and "1". A "0" opens the dialog built from main_text_516 and text_515, and a "1" opens the one from main_text_578 and text_577. None of that logic needs to change. Only the class that supplies these helpers changes.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics has the same static methods with the same signatures: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the fix is to swap the import and the qualifier and leave everything else alone. I won't hand-roll the null checks or replace areEqual with String.equals. Keeping Intrinsics matches what the sibling classes, such as FacebookGroupCallback and PrivacyProtocolDialog, are switching to, and areEqual already treats a null url as simply not matching.

The same migration is happening across other files. Any remaining users of KotlinIntrinsics elsewhere still need a look before the helper can go away. The kotlin-stdlib dependency also needs to be on the classpath, which it probably already is. A test should confirm that a span with url "0" shows the first dialog, that "1" shows the second, and that any other value does nothing. It should also check that updateDrawState still leaves the text without an underline, and that passing null for widget or ds still throws.